The abstract step type in our taint traces is still called `TaintNode2`. That is a leftover working name. It says nothing about what the type stands for, which is one event on a reported taint trace: where it happens, in which function, what it does to the taint and which rule is behind it. Other types such as `CallEvent` already extend it and use "event" naming, so the base name reads inconsistently. I want the base type to carry a descriptive name that matches its subclasses. Every place that uses it should follow, with no change in behaviour.

The suppression filter walks a taint flow. It checks the flow's source and sink with `isSafeCall`, and a match there drops the whole issue. Otherwise it prunes only the paths where `hasSafeCall` finds a safe call among the path's steps. `isSafeCall` recurses into `getChildren()` depth-first before falling back to the node's own arguments via `lookupSafeArgs` and `matchesSafeArgs`. Each of these signatures names the step type as `TaintNode2`. The problem is purely one of naming: `TaintNode2` is an opaque name, while the subclasses (for example `CallEvent`) and the class comment describe a trace event.

I'm renaming the abstract class itself to `TaintEvent` and updating every reference. That covers `TaintFlow`'s source and sink fields and `addPath`, `TaintPath2`'s `Iterable` type and node list, `DataflowPath`, `ReportGenerator`'s trace writing, and this filter. I considered adding a subclass or alias so old call sites keep compiling. Java has no type aliases, though, and a pass-through subclass would leave two names for one concept. A plain rename keeps things clean. `TaintPath2` keeps its name for now; renaming it too would widen the change past the type that is actually misnamed. Local parameter names like `taintNode2` in the filter are left as they are. They are cosmetic, and keeping them makes the change easy to read as a type swap only.

Since `TaintEvent` is a `SerializableMarker`, renaming the class probably affects anything that persists or reads back serialized flows by class name, and that still needs a look. Other users of the old name in files I haven't touched also need a search. For tests, the existing suppression behaviour should pin things down: a safe call at the source or sink drops the issue, a safe call in a child is found before the parent's own arguments are checked, and only the affected paths are pruned.